The accessors on the Item interface are named after things they do not return. getState() gives back the data type of the item's value, getEvents() gives back the option levels, and getTags() gives back the listener names. Every caller, such as the parameter checks in the PID filter setup, reads as if it were testing some runtime state when it is really checking a value type. I want these accessors renamed after what they actually return, with no change in behaviour, so that the type checks and option and listener lookups across the code read correctly and are not misunderstood when they are maintained.

In the PID filter constructor I store pidParam, pidCountParam and filterModeParam. Then, for each one, I assert four things: the parameter's data type, that it has exactly one element, that this element is of type Byte, and that the element's value is not null. The data-type check currently calls getState() and compares it against DataType.String for the PID parameter, DataType.Integer for the PID count, and DataType.Byte for the filter mode. The assertion messages already say "has to be of type", so the messages describe a value type while the method name suggests a lifecycle state.

The cause is the naming on Item. In Parameter, getState() returns the valueType field. In CompactPlusParameter it returns the type field. getEvents() returns options, and getTags() returns listenerNames or listeners. Nothing is actually broken, but each call site misleads the reader. That is worst in places like this constructor, where the whole point of the line is a type check.

I am doing a straight rename to getValueType(), getOptions() and getListeners() on the interface and its implementers. I could instead add the clearer names next to the old ones and deprecate the old ones. But then two names stay in use for the same thing, and the implementers in the project are under my control anyway. One rename, with every caller updated, leaves a single vocabulary. In this file that means only the three type assertions change. The element-count, element-type and non-null checks keep using getElements() and are left as they are, and each type check still compares against the same DataType as before.

Behaviour should be identical. These are assert statements, so they only run with assertions enabled, and the expressions are unchanged apart from the method name. Beyond this file, every getState() caller on an Item or DataField has to move: BunchParameter, BunchParameterSet, Argument, SystemValueController, the overview controller's Raw comparison, and the controller's warning log. The XML output in CompactPlusParameter uses getValueType().name(), so the TYPE attribute text stays the same. Any other Item implementers still need a look, and so does any code that might look up "getState", "getEvents" or "getTags" by string or reflection. A getState() on an unrelated class must not be renamed by accident.

Compilation is the main guard. Beyond that, a test should pin down that getValueType(), getOptions() and getListeners() return the same fields the old accessors did for Parameter and CompactPlusParameter. A second test, with assertions enabled, should build the PID filter with a pidCountParam whose value type is not Integer and confirm that it still fails with the "has to be of type 'Integer'" message.